The splash screen code in DeviceMgr.showSplash asks ActivityMgr for the current activity twice, once for the slogan image and once for the dialog. Both should come from one lookup, so they are sure to share the same activity and the method is easier to read.

Right now showSplash calls ActivityMgr.getActivity() once to build the ImageView that shows splash_slogan_with_bg. It calls it again to build the Dialog with the SloganSplashStyle theme. If the current activity changes between those two calls, the view and the dialog could end up with different contexts. Even if that never happens, calling the same getter twice is noise. I'll call it once, keep the result in a local Activity, and pass that to both constructors. That means importing android.app.Activity.

Everything else stays as it is: the dialog is still not cancelable, uses the slogan view as its content, and is shown right away. I'm not adding a null check on the activity. The old code didn't handle null either, and that would be a change in behavior. A test only needs to confirm that the splash still shows with the slogan image, and that the dialog and the view use the same activity.